The social card (friends list, chat tabs, private messages, invitation cards) hard-codes its accent colours as raw negative integers. The same gold appears in several places, and so does the violet used for private chats, with nothing to show that they are the same colour. This makes the palette hard to read, easy to let drift, and out of step with the other menus, which are moving to shared named colours. The social card should take its gold, private-chat accent and private-message text colour from the shared palette. Nothing on screen should change.

Right now KartaSocjalna writes its colours as signed decimal ints. -865972 is 0xFFF2C94C, the gold accent that the menu code elsewhere writes in hex. It appears in the header chat icon, officer nicks, the public channel tab, the send/GIF accent for the shared chat, the "write" button label and the invitation card's kol. -4616961 is 0xFFB98CFF, the violet for private channels. It colours the hover "socjal.napisz" prompt, the unread-count badge, the private tab and the private accent. -1845505 is 0xFFE3D6FF, the lighter violet for private message text. In decimal nobody can tell these belong together, and a later palette tweak could easily miss one occurrence.

The fix is to refer to names that carry the meaning. Gold is a general accent, so it belongs on Rysuj as ZLOTO, next to alfa and the other drawing helpers. The two violets are chat-specific, so they belong on CzatWidok as PRYWATNA and PRYWATNA_TEKST, which this class already uses for przytnij. I could put private constants at the top of KartaSocjalna beside TEKST and DRUGI. But the other screens are already switching to shared names (MenuTemerii uses TEKST, DRUGI, PRZYCISK and NAJECHANE, the title screen uses Halloween.* and Swieta.*), and a local copy would just move the duplication around. I still need to check whether ZLOTO, PRYWATNA and PRYWATNA_TEKST already exist with exactly these values. If they don't, I add them as ints equal to the current literals, not rounded or retuned.

The constants must be plain ARGB ints with full alpha, because every use site relies on that. The tab and invitation code does (kol & 0xFFFFFF) | 0x33000000 and similar to put its own alpha on the accent. The message text passes the colour through & 0xFFFFFF into withColor, which takes RGB, and the existing comment there still holds. Rysuj.alfa then scales by the fade a or oa. A constant with a different alpha byte would quietly change the colours passed straight to Rysuj.alfa, so the values have to match bit for bit. The choice between officer gold and TEKST, and between private and public accent, stays the same. Only the source of each value changes.

I am deliberately leaving the one-off translucent fills such as 536004940, 1441974604, 653445452 and the 0x0F/0x1F/0x33 white overlays as literals. They are single-use backgrounds, not palette colours, and naming them belongs in a separate cleanup. The same holds for the gold literals still written as hex in MenuTemerii (0xFFF2C94C, 0x33F2C94C). Moving those onto Rysuj.ZLOTO would be a natural follow-up, but I won't widen this change to every screen.

Edge cases are limited because the rendering logic doesn't change. One thing to watch is that the wybrany/hover ternaries in the tab row and friends list keep their order, so the hover prompt still replaces only an unselected row's status. Any lambda that captures a colour should keep capturing a value, not something mutable, and a static final int guarantees that.

For a test, the important thing is that ZLOTO equals 0xFFF2C94C, PRYWATNA equals 0xFFB98CFF and PRYWATNA_TEKST equals 0xFFE3D6FF. A small unit assertion on those three ints pins the palette so a later edit can't shift the social card's colours without failing. A quick visual check of the friends list, a private tab and an invitation card should confirm the output looks the same.